The list screens built on BaseListActivity have drifted apart. Each subclass names its overrides differently (initPageTitle, initTopBar, initPage; requestListData, loadListData, loadPageData; parseListData, parseData). They also use an unclear callback type, f, instead of RxJava's Consumer. The bad-goods list screen needs to line up with the shared base class so it compiles and behaves like the others: title, paged requests with the current filter, and parsing.

Right now OrderMyBadListActivity overrides initPageTitle to set the my_bad title and requestListData to send the user id, page index and filterValue to OrderApi.getBadGoodsCenter. It overrides parseListData to parse WJHMyBadModel items. It also pads the filter text with DensityUtils.dpToPx. The callback type is the oddly named f from a.a.d. The other list activities use a grab bag of names for the same hooks, so BaseListActivity is being settled on one set: initTitle, requestData taking a Consumer<Call<String>>, and parseList. Siblings such as JieSuanActivity already call DensityUtils.dip2px, so I switch this file to the same helper and drop dpToPx.

I rename the overrides and keep their bodies. The title stays my_bad. The request still carries pageIndex and filterValue, so a filter change still reloads from the first page. Parsing still goes through ModelParser.parseResultList, and the padding is still 10dp on the right only. The f import becomes io.reactivex.functions.Consumer. OrderApi.getBadGoodsCenter probably needs to take a Consumer too, so I have to check it and the other API signatures. Any leftover override that still uses an old name would stop compiling because @Override catches it, so every subclass has to move together. A check should pin down that the title, the filtered paged request and the parsed items match the behaviour before the rename.